Many activities test a response's `statue` against the bare literal 1 to decide whether a request succeeded. That makes the success check hard to read and easy to get wrong. Success checks should read by meaning and rely on one shared definition of the success status, with no change in behaviour.

In `ExaminationPackageDetailActivity` the task's `onPostExecute` checks `resultModel.statue == 1`. On a match it restores the view and fills `detailAdapter` with `resultModel.data.itemList` when the data is non-null. Otherwise the surrounding comment says it shows the error or empty view. The family add and edit screens, `FamilyInfoActivity`, `InHosFindActivity`, `InHosNoticeActivity`, `MedicalExamReportActivity` and `MonitorDietActivity` repeat the same magic number. The meaning of 1 lives only in comments.

I'll compare against a shared `Statue.SUCCESS` in the api package next to `ApiClient`. The comparison stays `==` so the branches behave exactly as before. This depends on `SUCCESS` being an int constant equal to 1, and I'll confirm that where it's defined. It could be tempting to add a method on `ResultModel`, but that type comes from the separate tanklib library. A constant in our own api package keeps the change inside this app. Each file also needs the import. There is no new logic to test; a regression check should still show status 1 going down the success path and any other status going to the error view.